The byte reader can only read signed 32-bit ints and skip bytes, so code that sniffs MP4 file type boxes, walks box sizes, checks image signatures or reads ID3 tag sizes cannot use it. It needs the missing reads and a simple way to create a reader with its own zeroed buffer.

Today ByteReader holds data, position and limit, is filled through resetTo, and offers readInt and skipBytes. Box sizes are unsigned 32-bit values, and a size of 1 means a 64-bit size follows. Signatures are built one unsigned byte at a time, and ID3 sizes come as four seven-bit bytes. Doing each of these with readInt plus masking at every call site would repeat the same code in several places. So I'll add readUnsignedByte, readUnsignedInt (readInt masked with 0xFFFFFFFFL), readLong built from two unsigned halves so the high half keeps its bits, readSynchSafeInt shifting four unsigned bytes by 21, 14, 7 and 0, and readBytes, which copies into a caller's buffer and advances position.

I'll also add a constructor that allocates size bytes and sets limit to size. Declaring it removes the implicit default constructor, so I must add an explicit no-arg one to keep existing callers compiling. None of these reads check limit; they rely on the array bounds, the same as readInt. Tests should check that 0xFFFFFFFF reads as 4294967295 rather than a negative value, that readLong is correct when the top bit is set, that the synchsafe bytes 0,0,2,1 give 257, and that readBytes moves position by length.